The search result list's main message handler is a public field misspelled as m_oHanlder, and the comments repeat the typo. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behavior.

In UiSearchFileList, the public Handler field that receives search messages is named m_oHanlder. Each new search wraps a fresh FmFileSearch around a per-search Handler. That handler forwards a message to m_oHanlder only while nSearchSerial still equals m_nSearchSerial. The comment above this setup also uses the misspelled name. The typo is a naming slip, not a bug. Still, anyone grepping for "Handler" misses this field, and it reads like a mistake.

I'm renaming the field to m_oHandler at its declaration, at the forwarding call inside the per-search handler, and in the comment. The serial check and the handler body stay as they are, so behavior is unchanged. Because the field is public, I still need to check the rest of the project for outside references to m_oHanlder and update any I find. A compile of the whole project is the real test here: if it builds, no reference was missed.